The event repository test builds its own private preferences store in a temporary folder. It does not exercise the repository the app actually wires up, while the new screen-level tests do run against the app's real dependency graph. The repository test should run against the same wired-up repository and storage the app uses. Each test must start from a clean slate, so the two kinds of tests agree on the data setup and the storage wiring is covered too.

Right now `EventRepositoryTest` creates a `CoroutineScope` on `Dispatchers.IO` with a `SupervisorJob`. It opens a `PreferenceDataStoreFactory` store at "events.preferences_pb" inside a `TemporaryFolder`, constructs `EventRepository(dataStore)` by hand, and cancels the scope in `@After`. That checks the repository logic, but not the instance the app gets from `AppDependencies`. The corrupted-JSON test also writes "events_json" straight into that private store. The new UI tests drive `MainActivity` and seed data through `AppDependencies.eventRepository` and `coupleRepository`. So the app graph is now what matters, and a hand-built store in the repository test drifts from it.

I'll run the class under `AndroidJUnit4`, so Robolectric provides an Android context, and take `repo` from `AppDependencies.eventRepository`. For the unreadable-JSON case, I'll write the bad value through `AppDependencies.settingsDataStore.dataStore`. I still need to confirm that events are stored under "events_json" in that store. I won't open a second store on the same file, because DataStore probably refuses two active instances for one file. The singletons outlive individual tests, so state has to be cleared before each one. I'll call the shared reset helper in `init`, before `repo` is read. The scope, temp folder and teardown then go away.

The tests should pin down a few things. Every test starts empty, so ids restart and the first insert gets id 1. Unreadable JSON reads as an empty list and is replaced by the next write. Ordering and title assertions keep working through the wired repository. The screen tests depend on the same reset helper, so it must also clear the couple profile and not just events. I'll check that.